The shared request base class and the package utility class now have readable names for adding parameters and looking up package info, so our API request class no longer builds against them. It should keep sending exactly the same default parameters with every call: platform, device, app version, system version, and the access token only when a user is cached.

Before calling up to super.a, ApiRequest.a attaches the default fields through the base class's one-letter a(key, value) and reads versionName from h.a(c, packageName). The base class a_2 now offers addParam(key, value), which turns a null value into an empty string, and the package lookup lives in PackageUtils.getPackageInfo2. The old references are gone, which is the whole cause here. I am only pointing each call at its new name. The order of parameters, the deviceId lookup from DeviceInfo and the rule that accessToken goes only when AppCache.getUser returns a user all stay the same. I rename the calls rather than wrapping them in local helpers, since addParam is the public way to add text params and reads better at the call site.

For edge cases, a null device id or a null access token on a cached user now goes out as an empty value because of addParam. The versionName is still read without a null check on packageInfo, so what getPackageInfo2 returns on failure probably needs a look. Other subclasses of a_2 and other callers of h likely need the same renaming. A test should check the params carried by one request: platform set to android, plus device, appVersion and systemVersion, with accessToken present only when a cached user exists.